The fingerprint login code does not build against ProfileViewModel. Its Java code reads and assigns the view model's login data as a plain field, and the fingerprint helper has nowhere on the view model to keep its credentials. Both need to work so fingerprint login can compile and run.

Right now `loginData` in ProfileViewModel is an ordinary Kotlin `var`. Java sees it only through `getLoginData()` and `setLoginData()`. Java code in the fingerprint flow, such as SignatureTask, writes `loginModel.loginData == null`, `loginModel.loginData = new MutableLiveData<>()` and `loginModel.loginData.getValue()`. That is field syntax, which fails against a Kotlin property. Marking it `@JvmField` exposes the backing field directly, so I don't have to rewrite every Java call site. The type stays `MutableLiveData<app.LoginRequest?>`. SignatureTask reads the value as `app.LoginCredentials`, so I still need to check whether its `loginModel` really is ProfileViewModel or another model with its own `loginData`.

o/PreviewLoginHelper.kt also needs somewhere to hold the fingerprint credentials, typed as `app.LoginCredentials`. I'll add `loginLiveData` as a nullable `MutableLiveData` that starts at null. That way the helper decides when to create it, the same way the Java side lazily creates `loginData`. Callers must handle the null. A test should check that the Java field access compiles, and that a fresh view model has `loginLiveData` null and an empty, non-null `loginData`.